The verify-code request in the cash account manager screen uses a hard-coded number, 900100, as its request id. The same number is repeated in the callback where the success toast is shown and where a failed request resets the resend timer. It should use the project's shared request-id definition instead, so the sent id and the checked id cannot drift apart. Behaviour should stay the same.

Right now requestVerifyCode passes the literal 900100 to DaoFactory.requestVerifyCode. onCallBack then matches the same literal twice. On state 100, a switch case shows the request_verify_code_success toast. On any other state, a check sends message 999 to mHandler so the resend timer reacts. Since these are three separate literals, editing one and not the others would quietly break the toast or the timer reset. I'll point all three at the shared id in com.cyrevel.config.ConfigThreadId and add that import. Other ids in this class, such as 900110, stay literal for now.

Two compile-time details need checking. ConfigThreadId.REQUEST_VERIFY_CODE must be a static final int constant, or it can't be used as a switch case label. Its value should still be 900100. If it differs, nothing breaks here, since sender and checker stay in sync, but other code that relies on that number probably needs a look. It also must not collide with another case in the same switch, such as 900110. The javadoc still says 900100, so I should confirm it matches. A test should confirm that the id passed to requestVerifyCode equals the sign handled in onCallBack. A state-100 callback should show the success toast, and a failure should send 999 to mHandler.